The speed and cadence screen formats wheel and crank event times with casts that add noise and make readers wonder whether float precision is intended. The formatting should read plainly while showing exactly the same text as today, such as "2.000" for 2048.

Today the wheel and crank event times are each cast to float and then divided by 1024.0, so the value is widened to double anyway before String.format prints it with three decimals. The float step adds nothing that is wanted. If the raw value is an int, which it probably is, dividing it directly by 1024.0 already gives double division, so the cast only adds an extra rounding point. For the small values these counters usually hold, that rounding is exact, so the printed text does not change. I am dropping the cast in both places and leaving the format string, the locale-dependent decimal separator and the flag checks as they are.

The same tidy-up runs through the other activities and services, covering redundant float, byte and int casts. Each of those also needs to keep its current behaviour. A test should confirm that 2048 still prints "2.000" and 1536 still prints "1.500" in a dot-separator locale.